Several test classes, including MeFragmentTest, VipPayActivityTest, LoginManagerTest and VipUsageControllerTest, each carry their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies have already drifted: some fail from inside the loop with a "timed out" message, others loop to the deadline and then assert once more. I want one shared waiting helper that all of them use, so the tests behave the same way and later fixes happen in one place.

Every copy does the same basic thing. It sets a deadline 5000 ms ahead, sleeps 10 ms, and idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() until the lambda returns true. That lets server answers arriving on another thread get handled. They differ in how they fail. MeFragmentTest and LoginManagerTest assert "timed out" inside the loop. VipPayActivityTest and VipUsageControllerTest stop at the deadline and then call assertTrue(done()), which gives the condition one last check. Copy-pasted test utilities drift like this. One shared function in the ui test package, imported into each class, fixes it. I plan to have it return whether the condition was met and not assert by itself. Each call site then becomes assertTrue(waitUntil { ... }). That keeps the assertion visible in the test, and a future caller could wait for something that is allowed to fail. The cost is that the "timed out" message goes away at these sites. The new helper should do the final check after the deadline, so a condition that turns true right at the limit still passes.

Other work: each class imports the helper and drops its private copy. The Looper and shadowOf imports may then be unused and need a look. Other test files may hold further copies and need the same treatment. The tests themselves pin the behaviour: login, refresh, usage and payment flows must still reach their expected states within the wait.